Saving a contact reuses an existing row whenever name, phone, address and type match, even if that row belongs to a different account. The current account then gets back another user's contact id and nothing of its own is stored. Matching should stay within the signed-in account's contacts.

Today the lookup's where clause compares only CONTACT_NAME, CONTACT_PHONE, CONTACT_ADDRESS and CONTACT_TYPE, and the doc comment admits it does not filter on uid. So if another account already holds an identical contact, its mId is returned and the insert is skipped. The current account ends up pointing at a row it does not own. The fix is to add ACCOUNT_UID as the first condition and bind String.valueOf(account.getUid()) as the first selection argument, keeping arguments in the same order as the placeholders. The account is already required before anything is read, so no new null check is needed.

The rest stays as it is. Null name, phone or address still throws and yields -1. A match still writes nothing, so changed district or coordinates are still not stored. Only the doc comment needs rewording. A test should save the same contact under two accounts and expect distinct ids. It should also check that a repeat save within one account returns the existing id.